The checkout2 adapters, UrlAdapter among them, are written against types with unclear names (b_2, o_2, f_2, g_2, d_2) and single-letter methods such as a, b, B1 and F0. They are hard to read and do not plainly tie to Apollo's public API. They should implement Apollo's Adapter and JSON reader/writer types directly, with unchanged parsing and serialization, so they are readable and maintainable.

Today UrlAdapter implements b_2<RichTextItem.LightUrl>. Its method a loops on reader.B1(RESPONSE_NAMES), reads the "url" string through d_2.a.a and breaks on any other result. Its method b writes the key with writer.F0("url") and the value with d_2.a.b. The sibling adapters follow the same pattern. I move all of them to Apollo's API together, which gives a clear mapping: b_2 becomes Adapter, o_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, d_2.a StringAdapter, B1 selectName, F0 name, and a/b become fromJson/toJson. I could add type aliases over the old names instead, but that keeps the opaque identifiers in every file, which is the very problem.

Behaviour must stay identical. The loop still exits on the first index other than 0, RESPONSE_NAMES stays listOf("url"), and the writer still emits just the one "url" field. ThemeAdapter uses UrlAdapter through obj() for the "light" field, so UrlAdapter has to be a real Adapter for that call to compile. That is why it and its siblings change at the same time. A test should round-trip a LightUrl through toJson and fromJson and also check that an Image's light field still parses through ThemeAdapter.